When history items are exported as CSV, the note column is written raw. A note containing commas, quotes, newlines or apostrophes breaks the row structure and shifts columns. Notes should be quoted and escaped the same way the content text already is, so exports stay parseable.

In the CSV branch of GridItemFactory's invoke, the text field already gets quoting. Embedded double quotes are probably doubled inside a quoted field; the first branch isn't fully visible to me, so that needs a check. A field containing a newline, comma or apostrophe is wrapped in double quotes. After the text, codeType, historyType and note are appended raw, and the comment says so. codeType and historyType are probably simple enum-like values that can't contain separators. The note is free user text, so a comma in it adds a column, and a newline splits the record.

I'll add a small private helper that applies the same rules to the note: double any quotes and wrap, otherwise wrap on newline, comma or apostrophe. I'm not reworking the text branch to use the helper. Its first branch isn't fully visible to me, so I'll check it matches before considering that. A null note stays null, and StringBuilder prints it as "null", same as now.

Tests should pin a note with a comma, one with a quote (doubled and wrapped), one with a newline, a plain note left untouched, and a null note.